The live screen tests leave two behaviours unchecked. First, nothing verifies that a chat message from a second viewer reaches the streamer's chat, or that long-pressing such a message opens the action menu (report, reply, close). Second, nothing covers a streamer reopening the streamer screen on a post that is already live. In that case the screen should reconnect straight away and go back to publishing, with no countdown. Both are user-visible flows that could regress without anyone noticing. The suite should cover them end to end against the stub servers.

The existing streamer test signs in one client, sends a chat line and checks that it appears in the adapter. It then moves on to the flash and camera checks. It never brings in a second participant, so the viewer count and incoming-message paths are untested, and so is the long-press menu on a chat row. The tests also only start a stream from scratch. A live post that is reopened, for example after the app is killed, has no coverage. The countdown-skipping behaviour there is easy to break without anyone noticing.

For the second client I want a real backend client, not a mock, so the message travels through the stub Ably server like a real one would. BackendComponent.client(app, "b") gives a separately scoped client, but the interface is package-private today. The test lives in a different package, so I have to make BackendComponent public. That is the only production change needed. Bruno signs in, gets the chat for the post, and listens to changes. I then wait for the streamer model's viewer count to reach 2 before sending anything, so the message is not racing the presence join. After "Go go go" arrives, the item count should be 2 and the new message should sit at position 0. That implies newest-first ordering, which I should confirm against the adapter and not just assume.

For the menu I long-click the view holder at position 0 in the chat view's recycler and then read ShadowDialog.getLatestDialog(). The menu is a de.mrapp BottomSheet, so I check its type and that it is showing. Checking the individual entries would tie the test to string resources. The type-and-showing check is enough to pin down that the long-press is wired up. Afterwards I disconnect Bruno's chat and close his Ably client. Otherwise the stray connection could leak into the flash and finish steps that follow, or into later tests.

For the reopened-post case, client "a" signs in as Ana and creates a live post through postsService().createLivePost. The test then grants camera and audio permissions, goes through DevicePermissionsActivity with IntentFactory.liveStreamer(app, live.id, ""), and starts LiveStreamerActivity from the intent the gate fires. Using the gate, rather than building the streamer activity directly, keeps the intent extras identical to what a real launch produces.

The tricky part is proving that no countdown happened. The suite's TestScheduler clock only moves when told to, and this test never advances its time. So a countdown would never finish, and StreamState.Publishing could not be reached through it. Inside the await I call clock.triggerActions() so that work already due at the current time runs, and then I check for Publishing. If the state gets there, the screen skipped the countdown. I also assert that the model's post id matches the live post, so the screen reattached instead of creating a new post, and that the camera reports it is streaming.

I considered adding a separate countdown-duration assertion, but it would only duplicate what the frozen clock already guarantees. The edge cases worth keeping in mind are ordering in the adapter, the viewer count depending on presence events, and cleaning up the second client before the rest of the test runs.